The genre tabs on the browse screens need a working pager adapter. Today the adapter extends an unclear base class, overrides methods with unclear one-letter names and passes a bare behavior number. It also reads a genre property that probably no longer matches GenreEntry. Each genre tab should show its name, open its own list of titles and count correctly, so movies, series and novels can be browsed by genre.

GenrePagerAdapter currently extends i0_2(fm, 1) and overrides d, k and c. From the bodies, those are the page title (the genre name), the page fragment (a GenreListFragment with "id", "type" and "genre" arguments) and the page count. The base class and method names are unclear, so nothing ties them to the ViewPager contract. I'll extend androidx FragmentPagerAdapter and override getPageTitle, getItem and getCount with the same bodies. In place of the literal 1 I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is what that constant means, so only the visible tab's fragment is resumed. I'll keep FragmentPagerAdapter rather than moving to ViewPager2, because the callers probably still hand over a FragmentManager and a ViewPager.

The "id" argument reads genre.itemId. GenreEntry appears to take the list id as its second constructor value (the Genres lists build it from RemoteConfigHolder.categoryIds), and the property is probably named id, so I'll read genre.id. The argument keys themselves must not change, because GenreListFragment reads "id", "type" and "genre". A test should check that each page's title, the count, and the three arguments match the entry at that position, including the single-entry novels list.